The generated protobuf message for bell knowledge-point relations (activity id, a type enum and a list of node ids) calls the relocated protobuf runtime through short, unclear method and interface names rather than the runtime's named API. Reading and maintaining the parser, serializer, builder and enum is hard, and these calls probably don't line up with the real runtime methods. I want the class to use the standard protobuf method and interface names throughout. Parsing, serialized size, writing, builder merging and enum lookup should behave exactly as they do now, including round-tripping unknown type numbers.

The class is a normal proto3 message. It has field 1, activity id, read as a length-delimited string. It has field 2, type, read as a varint and stored as a raw int. It has field 3, node id, where each occurrence is appended to a LazyStringArrayList. Around these sit the usual static parseFrom overloads, getSerializedSize, writeTo, a Builder, and the Type enum. The logic is fine. What is wrong is the runtime calls: input.J(), input.I(), input.s(), PARSER.k/e/a/l, CodedOutputStream.l, output.u0, Z(), a0(), the Builder overrides named f and n, desc.i(), and an interface called v1. None of these names says what it does. They probably don't resolve against the relocated runtime's real API either.

The fix is to map each call to the protobuf method it stands for, and the surrounding code makes this clear. The tag loop reads a tag, so that is readTag. Field 1 and field 3 are UTF-8 strings in proto3, so readStringRequireUtf8. The varint for field 2 goes into type_ unchecked, so readEnum. On the output side, computeEnumSize(2, type_) and writeEnum(2, type_) go together. In the builder, the call after assembling result in buildPartial is onBuilt. Each state change in mergeFrom and setTypeValue calls onChanged. The builder overrides become setField and addRepeatedField, and they delegate to super under the same name. The enum implements ProtocolMessageEnum, and valueOf(EnumValueDescriptor) uses getIndex. The import changes from v1 to ProtocolMessageEnum.

I could instead add adapter methods with the short names somewhere. That would keep the unclear names and add indirection. Using the real API directly is the honest choice, and the related message classes are being moved onto the same names (readTag, readEnum, parseFrom, writeMessage, setField and so on), so the codebase stays consistent.

Some details need care. Four parseFrom overloads all become PARSER.parseFrom. Overload resolution depends on the static type of data (ByteString or byte[]) and on whether a registry is passed, so I need each one to reach the matching parser method and not collapse onto one. The overrides carry @Override, so they only compile if the superclass really has setField and addRepeatedField with these signatures. That is a useful check. The enum branch only writes when type_ differs from Type.UNKNOWN.getNumber(), which is 0. Size and write both use that same condition, and it must stay identical in both places so the reported size matches the bytes written. valueOf must still return UNRECOGNIZED when getIndex is -1 and otherwise index into VALUES.

Behaviour should not change. Unknown type numbers are still kept raw and reported as UNRECOGNIZED by getType. Node ids keep their order and duplicates. mergeFrom still copies the raw activityId_ representation. Other generated classes that use the same short names will need the same treatment. SyllableStructure, IntonationFeedback and RetrievedBellKnowledgePoint are being converted alongside this one, and the remaining messages still need a look.

Tests should pin down several things. A round trip through toByteArray and parseFrom must work for both the byte[] and ByteString overloads, with and without an extension registry. A type number outside the enum must survive a round trip, and getType must report it as UNRECOGNIZED. A repeated node id list with duplicates must come back in order. getSerializedSize must equal the length of the written bytes, including when type is UNKNOWN and so skipped. Builder mergeFrom must combine node ids and overwrite activity id. Type.valueOf on a descriptor must return the matching constant.